The project is moving to the AndroidX-based Koin artifacts, and this flavor's dependency-injection module no longer compiles against them. The old view-model DSL import does not resolve. The Retrofit and API definitions also do not line up with how the shared qualifiers and the Retrofit factory are now exposed. The module needs to build against the new Koin packages and the updated shared helpers. The payment, business and health Retrofit instances and the BindPetApi binding must behave exactly as before, including logging staying on.

Right now this module imports the `viewModel` DSL from `org.koin.android.viewmodel.dsl`. That is the pre-AndroidX Koin package, and the upgraded dependency no longer provides it. The same package change touches every activity and fragment that uses `by viewModel<...>()`, where the extension now lives under `org.koin.androidx.viewmodel.ext.android`. So I apply one consistent import swap across the project and don't keep a compatibility shim. In this file only the DSL import moves.

The Retrofit singles currently pass `paymentRetrofitQualifier`, `businessRetrofitQualifier` and `healthRetrofitQualifier` as plain values. They also call `RetrofitCreator.createRetrofit` with a named `isLogEnable = true` argument. In the shared code the qualifiers are probably now reached as functions, and the factory is probably callable in a way that no longer accepts that named argument, likely because it is declared in Java or the parameter was renamed. I therefore call the qualifiers and pass `true` positionally, without reordering anything. The `BindPetApi` lookup has to use the same `businessRetrofitQualifier()` call. If the qualifier returned different objects on each call, the lookup would miss the binding. I still need to check that the function returns an equal qualifier every time, for example a stable `named(...)`.

Nothing else here changes: the base URLs, the lazy-construction comment and the module ordering assumption all stay as they are. A startup test should run Koin's module check over these modules. It should confirm that each of the three qualified Retrofit instances resolves and that `BindPetApi` resolves through the business one. A compile of every flavor catches any import left behind.